The lecture screen reports wrong course progress and has a stuck bookmark icon.

Each time user courses are fetched, the completed and matched counts keep growing instead of being recounted. Entries that are not Point records are counted too. The inflated value is then sent to the server as Progress.

The bookmark icon only refreshes when at least one bookmark already exists. With an empty list it never updates, and it stays marked after the last bookmark is removed.

This screen also has to keep working with the reworked shared globals and model accessors that the other activities now use.

In fetchUserCourses, the response is cached to a file, or read back from that file when the reply is empty. The code then parses the "User" object and walks the status infos. Any entry whose width is in completedLectureIds increments matchedCount, and completedCount also increments when the height is above 0. Neither field is reset, and the field comment even says so. Because the method can run again on the same activity, every run adds to the last total. Progress submission reads completedCount as its "value", so the server is told about more completed lectures than exist. The loop also accepts every status info regardless of its kind, so non-Point entries that happen to share a lecture id get counted.

I will zero both counters right before the loop and require the label to equal "Point", ignoring case, before the width check. Resetting at the start of counting is simpler than trying to reset wherever the method is called from. It also keeps the counters true to the latest response even when that response comes from the cached file or the "null" fallback. I am putting the label check inside the loop condition rather than filtering the list first, so the loop and its early stop once every chapter lecture is matched stay as they are. The example in the comment still holds: four lectures with heights 1, 0, 2, 1 give a completedCount of 3.

updateBookmarkIcon currently refreshes only when visible and bookmarkedItems is non-empty. On first load with no stored bookmarks, the icon is never set. Worse, after the user removes the last bookmark, the list is empty, so isBookmarked stays true and the next tap tries to remove again. Dropping the size condition fixes both. The method still recomputes isBookmarked from bookmarkedIds, which is simply empty in that case.

The larger part of the work is mechanical. The shared globals and model classes were renamed, and the other activities already use the new forms. Globals.tokenResult becomes Globals.token, with getCode for the -99 check and getMessage for the request token. Profile status becomes getPriority, logout becomes clearUserData, and the chapter, saved-lecture, bookmark and status-info accessors move to their section, media-info, flash-card and user-course equivalents. Chapter lectures come from getItems. The user-course cache file name and the error message now use profile getters whose names, getFontSize and getColor, are unclear for what they hold. I keep them consistent in both fetchUserCourses and the second fetch near the favourite code, so the save and read of the cache use the same file name. UserCourse now exposes isValid instead of hasUserData, and I no longer push zip infos from here. Where that data is populated now still needs a look. The certificate gate switches from the stored progress's completion flag to the course info's Enabled flag. The video fragment's back handler is now exitPlayer.

One edge case is that getCourseInfo may be null, so the null check stays in front of getEnabled. The token null check before showing the bookmark dialog is kept. The 2000 ms debounce is untouched.

Tests should pin down a few things. Calling fetchUserCourses twice with the same response must yield the same completedCount and matchedCount. Non-Point entries with matching widths must be ignored, and labels like "point" must still count. The Progress request should carry the recount. The bookmark icon should update with an empty bookmark list and after removing the only bookmark. Submitting a certificate should be skipped when the Enabled flag is false.